After the daemon configuration is reloaded, remote control stops behaving like it did before. Commands sent by the client must reach the new daemons and server. Errors must come back the same way they do over the socket. "quit" must still end the main loop. Without this, a reloaded daemon can no longer be managed remotely.

Today the controller test checks "status timer" and "stop timer" before waiting for the reloaded configuration's messages. It never confirms that commands issued after the reload are served by the new instance. I suspect that after a reload the controller, and the JMX console alongside it, still point at the stopped objects. The JMX test now expects the timer page to show ALIVE after a reload, which supports this. So the fix belongs in how the remote side locates the current manager and daemons at call time, rather than capturing them at startup. The exact spot still needs a look.

In the test, I move the timer status and stop checks after the wait for "[one, two]", probably into a small helper so the order is explicit. Then I add two checks. A status query for an unknown daemon must return an InvocationTargetException whose cause message is exactly "Daemon[nosuch] not found.", mirroring the socket path. A "quit" command must stop the main loop within a 3000 ms join. The test imports InvocationTargetException for the cast.